In the join-company registration screen's text-change handler, the field length locals are named size1, size2 and size3. Nothing shows which field each one measures. They should carry descriptive names so the enable condition for the get-code button reads clearly and is easier to maintain.

The handler reads the company number, username and phone text from companyNumEdit, mEditName and phoneEdit. It takes their lengths into size1, size2 and size3. Only when all three are positive does it call updateGetCodeButton(true) and enable codeEdit. Otherwise it takes the else branch. The numbered names force a reader to map each one back to its source line to understand the condition. The comment explains that the code field is deliberately left out, and that comment is easier to check against named variables. I'm renaming them to compNumLength, usernameLength and telLength, named after the strings they measure.

This is a pure rename. The comparisons stay strictly greater than zero, and both branches keep their current behavior. I'm not restructuring the logic, for example by using isEmpty() or pulling the check into a helper, because that goes beyond a readability fix. The locals are scoped to this block, so nothing else in the file should need to change. Any behavior tests of button enablement should still pass unchanged.